The retry-delay logic in MediationUnit.onRequestFailed keys its waits off bare error codes (2, 6, 1004). Readers have to guess what those numbers mean, and the SDK's other failure paths now name their codes. The wait times and behaviour must stay exactly the same.

Today onRequestFailed chooses a wait from the raw error code. Code 2 gets 10000 ms. Codes 6 and 1004 get 360000 ms, whatever delay the caller passed. Every other code uses the given delay, and the result goes to setErrorDelay. Across the mediation, bidding, banner and app-open code, the bare literals are being replaced with the named constants on AdError. This file is one of the last places where the meaning of a number has to be looked up. So I import com.velvovik.sdk.AdError and match on CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR and CODE_REACHED_CAP.

The risk is that a constant maps to a different integer than the literal it replaces. That would quietly change the retry timing, so I still need to confirm in AdError that those three equal 2, 6 and 1004. Kotlin `when` branches accept non-constant expressions, so the match compiles either way and only the values matter. A test should pin down that each of those codes produces its fixed wait while an unrelated code keeps the passed delay.